The class holding the app's shared paths, permission request codes and preference keys is named `c`. Its members carry names like `s` and `j` that say nothing about what they hold. Code that reads `c.s + "frames"` or `openReadWritePermissionDialog(c.j)` can't be understood without opening the class, and the class sits in a package of similarly cryptic helpers.

Please give this holder and its unclear members descriptive names, and place it with the other utilities. Every caller and test should read clearly. Behaviour must not change: the same folder, the same request codes and the same stored preference keys.

Right now `DashActivity` uses `com.pelvavex.photosuit.k.c` for three kinds of things. The first is the external storage root `c.s`, which `initPathForFrames` uses to build `frameRootFolder`, `UnZiproot` and `Ziproot`, and which the asset copy loop writes into. The second is the permission request code `c.Request_Permission_Read_Write`, passed when the read/write permission is missing. The third is the two preference keys `c.Preference_Service_Not_Responding` and `c.PERF_AD_DISABLED`, which the server status handler writes through `i.a`. `TextActivity` passes `c.j` for its own permission request, and `LocalBaseActivity.rotateAd` reads the ad-disabled key. Some fields already have readable names. The short ones, `s` and `j`, and the class name itself are what make callers hard to follow. Even the Javadoc on `initPathForFrames` has to talk about "c.s".

I'll move the class into `com.pelvavex.photosuit.utils`, next to `LogUtils`, and name it `Constants`. Its folder field becomes `APP_FOLDER`, and the 102 code becomes `Request_Permission_Read_Write_Text`, since `TextActivity` is its only user. The other fields keep their names.

I could rename only the fields and leave `c` where it is. I could also add a new class and keep `c` as a thin alias for a while. Neither is worth it. An alias would leave two names for the same values, and every caller is inside the project, so updating them all at once is simple. Keeping the class in `k` would also leave it among the other one-letter helpers, which defeats the point.

Values must not change. `APP_FOLDER` stays `Environment.getExternalStorageDirectory() + "/PhotoSuit/"`, and the codes stay 101 and 102. The preference key strings stay exactly `"Preference_Service_Not_Responding"` and `"PERF_AD_DISABLED"`. That matters because those strings are what is stored on devices, and changing them would quietly reset the ad-disabled and service flags for existing users. The folder path also decides where frames, stickers and saved photos already sit, so it has to resolve to the same place.

The less obvious fallout is in class `i`, which stays in package `k`. It used `c.s` without an import because the two shared a package. After the move it needs an explicit import of `Constants`, or it stops compiling. The same import swap is needed in `DashActivity`, `TextActivity` and `LocalBaseActivity`. The tests `ServerStatusTest`, `LocalBaseTest` and `DashActivityTest` need it too, and their references change from `c.` to `Constants.`. I'll also update the comments in `DashActivity` that mention `c.s`, so they name the folder constant. Other files probably reference `c` as well, and a project-wide search for the old import and for `c.j` or `c.s` will catch them. The compiler will flag anything I miss.

For tests, the existing suites already pin down the behaviour that matters. `LocalBaseTest` checks that the requested code equals `Request_Permission_Read_Write` for the two storage permissions. `ServerStatusTest` checks that status code 1 clears the not-responding flag, that codes 1 and 2 apply `disabled_ad`, and that 3 sets the flag and shows the no-service alert. It also checks that an unknown code leaves both flags untouched. `DashActivityTest` checks that sticker packs appear under the app folder and that saved JPEGs land there. With only names changing, all of these should pass once their references are updated. Any failure would point to a value that shifted or a caller left on the old class.